The MQTT key-command callback misbehaves in three ways. After the broker connection drops, the reconnect loop can keep failing even once the client is connected again. The short-lived publishing client used to null out a topic is never released, so every call leaks a connection and its file store. Firmware version strings come out with negative numbers for any component above 127. Reconnection should settle once the link is back, publish clients should always be cleaned up, and versions should read correctly.

In connectionLost, the loop calls mqttClientSub.reconnect() on every pass and then subscribes to "+/out/key/+/result". The reconnect completes asynchronously. So a pass can start the reconnect and then fail on subscribe because the client is not connected yet. On the next pass, calling reconnect() on a client that is already connected or still connecting probably throws, and the loop never reaches subscribe. I'll call reconnect only when isConnected() is false. A pass that finds the client connected again then just subscribes. I'm keeping the resubscribe because the session is clean.

The topic-nulling method declares its MqttClient inside the try block and never disconnects or closes it. I'll hoist the declaration above the try and add a finally block. It disconnects if the client is still connected, then calls close(), and logs any MqttException instead of letting it escape. Because it is a finally, cleanup runs whether the publish succeeds, fails, or the method returns early. The null check covers the case where the constructor itself threw.

convertVersion reads bytes 1 to 3 of the packed int, and Java bytes are signed, so 200 prints as -56. Masking each byte with 0xFF gives 0 to 255. The same three fixes belong in KeyStatusCallback, including its second publish method. DockComsCallback and DockStatusCallback need the same reconnect guard. A test should check that convertVersion turns 0x00C80A05 into "200.10.5", and that the publish client is closed even when connect throws.